One test in the ABAP execute test class builds its SAP connection by hand. It fills logon properties and calls the stub SAP system directly to get the ZODI_BG_CONTROLLER function. Every other test opens its connection through the shared connection path. This one should do the same, so it runs against the same setup as the rest and keeps no duplicate logon details of its own.

The test that fills ET_FILE_RETURN with an "E" row and an "S" row gets its JCoFunction by building a Properties object with ashost, user and password. It then asks SapSystem.destination("ROWS", logon) for the repository. That skips the connection helper the class already has, so the test carries its own copy of host and credential settings. It also depends on the stub package in a way nothing else here needs. If the helper or the stub's destination naming changes, this test could drift from how the tool actually connects.

I'll get the function through connection("ODI_POOL_ROWS", "secret") instead. The pool name probably maps onto the same stub "ROWS" system through the helper's naming convention, but I need to check that before I rely on it. I also need to confirm the helper's password argument matches what the stub expects. Once the hand-built logon is gone, the Properties and SapSystem imports are unused and can go. Nothing in the assertions changes. The test should still show that the tool handles mixed return rows from ZODI_BG_CONTROLLER, and that the error row about the spool not being deleted is reported while the log-deleted row is not treated as a failure.